The place screen crashes or shows misleading messages in several situations. On devices without mobile data hardware, such as Wi-Fi-only tablets, opening the screen can crash during the network check. When the place request fails with an exception, the error is silently swallowed and the user is told the request timed out. When the server replies with something that cannot be parsed into a status, the user gets no clear feedback. The screen should not crash, and the user should get an accurate "something went wrong" message instead of a false timeout.

When the fragment's view is set up, it asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting() on it directly. That call's result is discarded, but on hardware without a mobile radio getNetworkInfo returns null, so the call itself throws. I'll guard it with a null check rather than remove it, to keep the change small. The Wi-Fi-first address logic further down probably also touches mMobile, so I still need to check that path handles null too.

In doInBackground, the catch block is empty, so any failure leaves result unset, probably null. onPostExecute then treats null as "Request timed out", which is wrong for a thrown exception. I'll print the stack trace and set errormsg to "Something went wrong !". onPostExecute will then show errormsg when it is set and fall back to the timeout text otherwise. Because errormsg is a field that the status branches also use, I should check whether it is cleared before each request. If it is not, a stale message could replace a real timeout.

There is also a non-null response whose parsing never set status. Today that reaches status.equals("00") and throws, which the outer catch absorbs. I'll add a branch for s non-null with status null. It shows "Something went wrong !" unless the body contains "<!DOCTYPE html>", in which case it shows nothing. Tests should cover a null mobile NetworkInfo, an exception in the request, a non-JSON non-HTML body, an HTML body, a genuine null response, and that status "00" still follows its existing path.